On an item's media page, if I pull the comment list down to refresh and the server gives no usable answer, the refresh spinner never goes away and the list stays stuck. A pull-down should always finish, even when the request fails. Separately, rebuilding the page header for a new item fails on Android releases before 4.4, and it needs to work there too.

The comment-loading method calls idolMediaRestClient.getComments and passes the result to processResponse only when both the response and its comment list are non-null. On any other result it does nothing. That silence is meant to leave the list and the waiting indicators alone, but it also leaves a pull-down refresh running forever. I'll add an else branch that calls refreshComplete, so a failed or empty answer ends the pull. The list contents stay as they are. I'll update the comment to say this. I still need to check that refreshComplete is harmless when no pull is in progress. This path also runs for ordinary loads.

The header rebuild removes the old header and footer views, then calls setHeaderViews to add new ones while the adapter is still attached. Platforms before 4.4 reject addHeaderView once an adapter is set. So I'll detach the adapter before the new header layouts are built and reattach commentAdapter right after setHeaderViews, before initGnb and the clear. Moving the header setup elsewhere would touch more code. Detaching and reattaching around the existing call is the smallest fix. The test should make the rest client unreachable by overriding its rootUrl, trigger a pull, confirm the list is refreshing, wait until it is not, and then restore the URL.